The hunter banking step no longer builds against the shared pieces it depends on. The Step contract, the shared ID tables, the bank-walker helpers and the constants holder have been renamed elsewhere in the project. This class still uses the old names, so it fails to compile and breaks the whole build. The class should match the current shared API. Its behaviour must stay the same: drink from the run-energy item set when energy is low, withdraw those items when banking, and queue the same purchase when the bank lacks an item.

Right now the class overrides `execute()` as its per-tick entry point. It refers to `ConstantTables.tableBa` for the run-energy item set, which it uses in the low-energy drink check, in `hasRequiredItems`, and in the withdraw after `GameHelper.isAnyInBank`. That withdraw goes through the array form of `BankWalker.withdrawNoted`. `addBankItems` builds a `Position3` with `Constants.COINS` as its third argument. The sibling steps are moving to `loop()`, to `ConstantTables.codePoints3151To3157`, and to `BankWalker.withdrawUntilHeld` for arrays. So with the old names this class stops compiling.

This is a rename, so I follow what the siblings do and leave the logic alone. The entry point becomes `loop()`, keeping `@Override` so the compiler confirms it matches `Step`. Every use of `tableBa` becomes `codePoints3151To3157`; the drink check and `hasRequiredItems` use the same constant as the withdraw, so they stay consistent. The array withdraw becomes `withdrawUntilHeld`. The single-id `withdrawIfPresent` call stays as it is. `withdrawNoted` still appears with a single int elsewhere, so probably only the array overload moved. `Constants.COINS` becomes `Constants.firstValue`. I still need to check that it holds the same value, because the price in the queued purchase depends on it.

After the change I also need to confirm that `Step` has no other renamed members this class must implement. The other steps renamed `isMembers`/`shouldSkip` to `isOptional`, and `getStatus` to `getName`. A test should check that the step compiles and that the runner calls `loop()`. It should also check that low energy with the item held still triggers the interact. Finally, it should check that a missing bank item still adds one `Position3` with the expected price.